The options screen still uses the old UI helper names, which no longer line up with the rest of the menu code. It reaches the hosting container through `getParent()` when moving to the level select screen. It takes its body and button font from `Colors.textFont`, and the "more" button's colour set from `Layout.primaryButtonColors`. The dialogs it hands off to, such as the level select and login screens, are being moved onto the current names. This screen should match them so the menu flow keeps building and behaves the same.

Today, when the press lands on the button that opens level select, `OptionsScreen` builds a `LevelSelectScreen` and shows it in `getParent()`, then hides itself. The privacy info label, the privacy button and the "more" button all measure and draw with `Colors.textFont`. The "more" button takes its slot colours from `Layout.primaryButtonColors`. The sibling dialogs are moving to `getLayer()` for the container, `Colors.regularFont` for text, and `Layout.buttonPrimary`/`buttonSecondary` for button colours. So this file needs the same renames, or it falls out of step with the others. It probably stops compiling once the old names are gone.

I'm keeping each call otherwise as it is. The label height is still `getHeight() * 0.035f` divided by the font's line height, and the button sizes and paddings stay the same. The only care needed is to change the font in both places in each scale expression. Otherwise the glyphs would come from one font and the size would be worked out from another. I'd rather rename than add a compatibility alias, because the other screens are renaming directly. `Layout.linkButtonColors` stays as it is. I still need to check that `getLayer()` returns the same container `getParent()` did, so the next screen stacks where it used to. A check should confirm that pressing the button shows level select in that same layer, and that the label and button text still measure correctly.